The enum lookup helpers have misleading names. WeatherUnit's by-name lookup is called getUnitTimeByName, WeatherProviders has getProviderTimeByName, and WatchDateFormat has geFormatByName. These read like typos or copy-paste leftovers, and they make call sites confusing. They should be renamed to match their purpose, like DistanceUnit.getUnitByName already is.

In this activity, the weather-unit toggle reads the stored name and resolves it with WeatherUnit.getUnitTimeByName. It then flips to FAHRENHEIT if the unit is CELSIUS and to CELSIUS otherwise, and saves the result. The "Time" in the name is probably a leftover from the WeatherUpdateTime.getTimeByName pattern, because nothing here deals with time. The lookup itself is correct: it does an exact name match and, per its doc comment, falls back to FAHRENHEIT. So I only need a rename, not a change in behaviour. An unrecognised name still resolves to FAHRENHEIT and therefore toggles to CELSIUS, which is what the existing comment describes.

Renaming the method breaks every caller. I need to update the weather components, WeatherUtil, WeatherConstants and its doc comment, and SettingsItemUtil. The same file in SettingsItemUtil also fixes WatchDateFormat.geFormatByName and WeatherProviders.getProviderTimeByName, so I'll rename those declarations together. The existing enum test should use the new names and keep asserting the exact-match and default fallbacks for null, empty, lowercase and symbol inputs.